Saving forms and business rules whose newer version is sparser than the old one does not work reliably. Examples: a form component with no fields, an option field with no options, a component field with no display order, or an action whose new version has no config or banner data. Such saves can fail outright, and files the new version no longer references stay in storage. Localized templates of in-app and push notifications are also not converted or collected. A missing part should simply mean "no file". Old files should be removed and nothing should crash.

Several file-handling paths assume the new side is fully populated. `FormComponentDTO.updateFilePath` loops over `formComponentFields` with no null check, so a component without fields throws. Its setter sorts fields by calling `getDisplayOrder().compareTo(...)` directly, so a field with no display order breaks deserialization before validation can report it. `ActionConfigNotificationModel.processUpdateOrDelete` casts `newDTO` and reads `newDtoModel.templateFileUrl` and `newDtoModel.localizationMap` without a null check. `BannerSpecificDataModel` does the same with `dto.imageFileUrl`. In the in-app and push notification models, the static `fileKeys` list is declared but never filled, so those classes have no entries naming `templateFileUrl`.

The root cause is an unstated contract: callers always pass a non-null counterpart. That does not hold when the new version drops an action config or banner data. The parent presumably passes its null child straight through. I could add guards in every parent, but there are many callers, and the cleanup decision belongs to the model that owns the file. So I prefer to make each `processUpdateOrDelete` treat a null `newDTO` as "no file". The existing removal condition reads "old URL present and new URL absent or different", so folding `newDtoModel == null` into the "absent" branch fits naturally. The short-circuit then keeps the later `equals` call from ever dereferencing null. `updateFilePath` on a component with no fields should return early.

For the sort, I use `Comparator.nullsFirst` both for null elements and for a null `displayOrder`. This matches how `FormPageDTO` is described as sorting its sections. With that, a field missing its order still deserializes and the bean validator reports "Field display order is a mandatory field". For the notification models, I initialize `fileKeys` with `templateFileUrl` in a static block so localized templates are encrypted and collected.

Some edge cases need a look rather than assumptions. `processData` on a component without fields, and the dropdown and image-container option models with no options receiving a null `newDTO`, must neither throw nor touch the file service. A form icon map entry set to null must remove the old icon file. A container display config whose `initialState` disappears must remove its icon. I have not confirmed these paths are null-safe today, so the tests will tell me whether more guards are needed there.

The tests should pin exact interactions. A parameterized test should read a form whose first component has no fields and whose second has an option field without options. It should run `processData`, `updateFilePath` and `processUpdateOrDelete(null)`, then `verifyNoInteractions`. A second test should cover a `LOCKED` icon set to null and a dropped `initialState`, and expect exactly `l.png` and `i.png` to be removed. A third test should replace a notification action with an empty `BusinessRuleActionDTO`. It should expect `removeUnzipFolder` and `removeFileWithUrl` for both `t.zip` and the localized `t-es.zip`. It should also replace a banner action with one lacking `bannerSpecificData` and expect `b.png` removed. `verifyNoMoreInteractions` guards against over-deletion.

Alongside these, the encryption tests need a case showing localized templates of in-app and push models come out encrypted, collected once, and decrypting back to the stored path. The validation tests need a case showing a component with an unordered field both reads and is reported.